The click listeners for bill-lading items keep their adapter in a field called `billAdapter`, even though the adapter type is `BillLoadingAdapter`. That mismatch makes it look like a different, generic bill adapter, and it is confusing when reading the delete and download flows. The field name should match the adapter type across every listener that holds or reaches into it. Behaviour must not change.

`DeleteBillClickListener` stores a `BillLoadingAdapter` and a fixed position. On click, it checks whether the item's `getTalarAgentId()` is nonzero. If so, it shows a toast saying the request cannot be deleted. If not, it builds an `AlertDialog` on the adapter's context with a `ConfirmDeleteBillListener`. `DownloadClickListener` has the same shape. The only problem is the field name `billAdapter`, which does not say which adapter it is. I want it to read `billLoadingAdapter`, so it matches the type and the constructor argument's meaning.

This is a pure rename, so every reader of the field has to follow. That covers both click listeners and the dialog listeners that reach through them. `ConfirmDeleteBillListener` reads context and item id. `ConfirmDownloadListener` calls `downloadFile`. `ViewBillPdfListener` builds the PDF URL and casts the context to `ActivityRequestBillLading`. Renaming the type itself would be a bigger change than needed. I leave the position-at-bind-time behaviour, the toast and dialog texts, and the constant last argument to `DeleteRequest` exactly as they are. No new test is needed; the build compiling is the real check. A quick manual pass over delete and download/view should show that nothing else referenced the old name, though other usages in the project still need a search.